On the wallet recharge screen, swiping the package banner to another package leaves the "需支付…元" amount and the payment tied to the first package. The package the banner lands on should become the selected one, so the shown amount and the WeChat Pay charge both match what the user sees.

The recharge page loads its packages from recharge/index and shows "需支付100元" for the first one. Selection probably happens only at load time or on a tap, while swiping recharge_mzbanner changes only the visible page. The pay text and the amount passed on to common_order/number and WXPay therefore stay on the first package. I plan to hook the banner's page-change callback so the page it settles on becomes the selected package. That callback then refreshes the pay label and the amount used when recharge_paymoney is tapped. Hooking the callback rather than adding tap handling per page covers swipes, which is how users actually move through a banner.

If the banner loops, its position may need mapping back onto the package list. That still needs a look, as does keeping the custom-amount path working. The test pins down two things. After a swipe the label reads "需支付200元". The WXPay log carries " 20000 ", the 200元 package in fen, alongside the existing " 8800 " for the custom 88 amount.